When a place's address parts contain a percent sign, for example a route, neighborhood, sublocality or place name with "%" in it, filling the address fields in step 5 of starting a service can fail or show altered text. The values from the bundle are passed straight to String.format as the format pattern, so "%" starts a format directive. Each address part should be shown exactly as received, whatever characters it holds. The joining and spacing rules for the street and second address line should stay as they are now.

In FillAddressFieldsStep5Callback the street is built from "street_number" and "route", and the second address line from "neighborhood" and "sublocality_level_1" to "sublocality_level_3". When no street results, the code falls back to "placeName". Each step concatenates the running text with the bundle value and hands the result to String.format as its only argument. That makes the concatenated address text the format pattern. A lone "%" or "% " probably throws an unknown-conversion exception. Something like "%d" throws for a missing argument. "%n" or "%%" quietly changes the text. The data comes from outside this code, so I can't assume it is free of percent signs.

The smallest fix that keeps every branch the same is to pass a fixed "%s" pattern and make the concatenated text the argument. The output then equals the concatenation exactly. That holds for all seven pieces, the street number, route, neighborhood, the three sublocality levels and the placeName fallback. Dropping String.format entirely would work just as well, because the call does no formatting. I stay with "%s" so each call keeps its shape and the edit is easy to review. The trailing commas after the single argument are still valid Kotlin. With %s the default locale has no effect on a plain string. The leading-space handling described in the comments, trimmed for the street and kept for the second line, happens outside these expressions. It should behave as before, but I'll check the trimming code to be sure.

Tests should feed a bundle whose route is "100% Main", whose neighborhood holds "%d", and whose sublocality holds "%n". They should check that the street and second-line text contain those strings literally and that nothing throws. A test with only "placeName" set, containing "%", covers the fallback. One ordinary case, number "12" plus route "Main St" giving "12 Main St", confirms the normal output is unchanged.